The video list screen sometimes never shows its highlights. This happens when an article list arrives before any highlights have loaded. It can also crash if a highlight callback arrives after the fragment has been detached. Highlights should still appear once they load, and late callbacks should be ignored.

Today, at the end of the article-list handling in ListVideoFragment, highlightsRetrievedFromList is set to true unconditionally. The existing comment says this happens even when an adapter is null, so nothing retries until the next article list arrives. The trouble is the case where HighlightAdapter exists but its data is still empty. Setting the flag then marks highlights as retrieved when none were, so they never get filled in. I plan to set the flag only when HighlightAdapter is null or its getData() size is above zero. That keeps the current behaviour for a null adapter and leaves the flag unset while the adapter is still empty.

Separately, onGetHighlight can fire after the fragment is detached. Its body probably reaches getActivity, which is fatal once the fragment is no longer added. I'll return early when isAdded() is false; this is the simplest guard at the entry point.

Tests should cover three cases. An article list arriving with an empty adapter must leave the flag false. A non-empty or null adapter must still set it. A highlight callback on a detached fragment must do nothing.